The navigator interface uses generic or misleading method names. For example, openAccount actually opens a bank view, and openPrivacy opens the change-password screen. So call sites like the bank-error confirm button do not say where they navigate. Every navigation method should be named after the screen it opens.

In this activity the confirm button's click handler calls navigator.openAccount with the application context and loginId, then finishes. loginId comes from an int extra that defaults to 0, and the button only shows when the showEditButton extra is true. The name openAccount is wrong for what the method does: in the other callers it is passed bank ids, not account ids. The same naming problem runs through INavigator. Methods like startActivityById, openEditorById and openHome hide their real targets, which are the create menu, the goal editor and the goal list.

I am renaming across the interface and the Navigator implementation rather than adding wrapper methods, so that no misleading names remain. Here the call becomes openBankView, and the two comments that mention the old name have to follow it. No behaviour changes: the context, the id and finish() stay the same. The other callers also need updating, including BankListSyncAdapter, BankDictionaryActivity, SyncErrorActivity and probably more. A compile across the whole project is the main check. A test could confirm that the confirm button still launches the bank view with the passed loginId.